Pages opened in the app's general web view, MyWebViewActivity, cannot ask the native side for the signed-in user and token, although the grid pages shown by GridWebActivity can. Pages in the general web view need the same user info, in the same JSON shape, so they can act as the logged-in user.

MWGJavascriptInterface is the bridge object for MyWebViewActivity, and it holds the activity in mActivity. Pages loaded there have no way to read the current user, but the grid pages have one: GridWebActivity.GridJavascriptInterface exposes getUserInfo, which returns the user and token as ToH5UserInfoEntity JSON. Copying the code that builds that JSON into this class would give two copies that could drift apart. So I want a @JavascriptInterface method named getUserInfo on MWGJavascriptInterface that builds a GridJavascriptInterface around mActivity and returns whatever its getUserInfo returns. Pages then see the same method name and the same payload in either web view.

This only works if GridJavascriptInterface is a public static nested class whose constructor accepts this activity type. It also only works if its getUserInfo does not depend on GridWebActivity-specific state. Both still need a look. A test should load a page in MyWebViewActivity and check that getUserInfo through the bridge gives the same JSON as the grid page's bridge.